In the dice physics tick, the enchant particles for moving polyhedral dice and the impact clack sound each look up the die's logical pose position again, even though the position is already available earlier in the loop. This repetition is wasteful and risks the two effects drifting from the position the rest of the tick uses. Both effects should use that single position, with no change in behavior.

Right now, when a die qualifies for effects, the polyhedral branch calls s.logicalPose().position() into a local pp to place the ENCHANT particle. The clack branch, inside the LAST_SOUND cooldown check, calls it again into sp to place the step sound. The surrounding code already has a pos variable in scope that exposes x(), y() and z(). It probably holds that same logical pose position, taken earlier in the tick; I still need to confirm that before relying on it. If it does, the two extra lookups do nothing but add noise, and they invite divergence if someone later changes how pos is derived.

The plan is to drop pp and sp and read pos in both calls. The particle keeps its count of 1, its 0.25 spread and its 0.02 speed. The sound keeps its +0.5 offsets on each axis, its volume clamp of 0.15 to 1.0, and its pitch range. Nothing else in the method needs to change. If pos turns out to come from somewhere other than the logical pose, for example a render or previous-tick pose, the effects would move, so that is the one thing to verify. A test should check that, for a moving polyhedral die, the particle and sound coordinates match the pose position, with the half-block offset on the sound only, and that the cooldown gating is unchanged.